The login screen's seven click listeners are named LoginViewClickListener through LoginViewClickListener7. Nothing in those names says which control each one serves: the password eye, the forgotten-password link, the login button, the get-code text, the return icon, the account history arrow or the login title. Reading or debugging the binding means counting positions to work out which numbered class sits on which view. Each listener should carry the name of the control it is attached to, with a doc comment saying what that control does, so the binding reads clearly. Click behaviour must not change.

Today the login view binding looks up each required view, casts it into its field on the activity and, for seven of them, sets a click listener. Each listener is built from the binding and the target. The listeners are LoginViewClickListener plus the suffixes 2 through 7, in the order the views are bound: the password eye, the forget-password text, the login button, the verify-code text, the return image, the account-list arrow and the login title. Views with no click method, such as mLayoutVerifyCode, mLayoutAccount and mTvPwdTips, are only looked up and cast.

The problem is that the numbers carry no meaning. Going by their doc comments, the seven classes are identical. Each extends DebouncingOnClickListener, holds the binding and the activity as public final fields, and hands the clicked view to the activity's single onViewClicked, which tells the views apart. Since the class that fires never decides what happens, the only value the name can add is to document which control it serves, and the numbered names don't.

I could fold all seven into one shared listener class, since they do the same thing. That would change how the binding is built, and it would drop the per-control place where a reader expects to find each view's click. I'd rather keep seven classes with the same shape and the same (binding, activity) constructor and only give them names that match their views. The names would be PwdEyeClickListener, ForgetPwdClickListener, LoginButtonClickListener, VerifyCodeClickListener, LoginReturnClickListener, AccountListArrowClickListener and LoginTitleClickListener. Each doc comment would then say which control it serves and what that control does in onViewClicked, for example that the title's quick taps open the hidden debug page. Because the bodies are interchangeable, it doesn't matter which old numbered file becomes which new name. What matters is that, in the binding, each view gets the class named for it. The onViewClicked routing, the view IDs, the casts and the field assignments all stay as they are.

The edge cases are mostly about leftovers. Each class keeps the same package and constructor signature, so the calls that pass (this, target) still compile. I still need to search the project for any other reference to the old LoginViewClickListener names, such as other bindings, tests or keep rules, because a stale reference would break the build. I also want the import block in the binding to list exactly the seven new names, with no unused imports and no old ones left over. The class comment saying seven views get a click listener stays accurate.

Beyond the seven moved listener files and this binding, I don't expect anything else to change. The unbind path clears the stored view fields, not the listener classes, though I should confirm it doesn't name the listener types anywhere.

A test should pin down that behaviour hasn't moved. After binding, clicking each of the seven views should reach onViewClicked with that exact view. A rapid second click should still be dropped by the debouncing base class. If the tests check the listener type on a view, they should check that the login button carries LoginButtonClickListener, the title carries LoginTitleClickListener, and so on, so a future reshuffle can't silently put the wrong name on a control.